Two helpers in ManageUtils misbehave in edge cases. When an app's activity cannot be found, the launch helper keeps going with an intent that has no component; nothing should be started then. When a file bitmap runs out of memory, the fallback decode returns null instead of a smaller image.

In the launch helper, getActivityInfo throws NameNotFoundException when the activity is missing. The catch block is empty, so execution falls through: the intent never gets its component, but the flags are still set and the intent is probably started anyway. The existing comment wrongly suggests a null return covers this. I return from the catch so nothing is started and the comment matches. I keep the null check on info as it is. Callers may be relying on the old fall-through, so they still need a look.

In the bitmap loader, the OutOfMemoryError branch sets inSampleSize to 2 but also sets inJustDecodeBounds to true. With that, decodeFile only fills in the options and returns null. Setting it to false makes the retry decode real pixels at half width and height. A test should check that a missing component starts nothing, and that the fallback options give a non-null, downsampled bitmap.